The stream serializer our data containers use names its methods with single letters: a, b, c, d, h. One name covers several types. In the playlist-edit state container it is nearly impossible to tell whether the constructor reads fields back in the order and type that the write method stores them. Any edit to the fields is a guess. I want the serializer, its creator interface and every container that implements it to use names that say what each call reads or writes. The on-stream format must not change, so saved state still restores.

Today the container's Serializer constructor calls `s.a()`, `s.d()`, `s.h()` twice, `s.b(loader)` for the thumb and the playlist, and `s.c(loader)` four times for the track and reorder lists. The write side, `a(s)`, calls `s.a(...)` for a boolean, an int, two strings and two parcelables, then `s.d(...)` for the four lists. So `d` reads an int on one side but writes a list on the other, and `a` hides four different write types behind one overload. The KDoc already warns that both sides must change together. That warning cannot be checked by eye while the names carry no meaning, and that is the real cause of the risk.

I'm choosing a plain rename over two other options. Adding descriptive aliases next to the old methods would leave both spellings in use and keep the ambiguity. Moving to Android's Parcelable would change the byte layout and break state that has already been saved. A rename leaves every call doing the same thing in the same order. Each read then states its type, such as readBoolean, readInt, readString, readStreamParcelable and readStreamParcelableArrayList. Each write mirrors it, with writeStreamParcelableList for the lists. The overridden method becomes `serializeTo`, and the creator becomes `Serializer.Creator` with `createFromSerializer`. I keep the null handling exactly as it is. The first track list is still read without an `?: arrayListOf()` fallback, while the other three lists get one. The KDoc reference changes from `a(s)` to `serializeTo(s)`.

The rename has to land everywhere at once. That means the Serializer class itself, `StreamParcelableAdapter`'s abstract method, the creator interface, and every implementer. MusicPlaylistsModelDataContainer, Playlist and MusicTrack are among these, and further callers probably exist in Java as well as Kotlin. Anything left on the old names will simply fail to compile, which helps me find them.

A test should round-trip this container through the serializer and compare every field. It should cover a null cover and a null playlist, a null first track list, and empty versus populated added, removed and reorder lists. Ideally it would also check that bytes written before the rename still decode the same way.